The speed converter gives badly wrong results for centimeters per minute. Converting 1 cm/min to m/s comes out far too large, about 1.67 instead of a tiny fraction. Its conversion factor should be corrected so cm/min values convert accurately against every other speed unit.

The speed list in UnitUtils gives each UnitItem a factor relative to meters per second. The nearby entries are consistent with that: m/s is 1, mi/h about 0.447, km/min about 16.67, km/s 1,000. Centimeter/minute, though, has the factor 1.66666663. That is roughly the factor for meters per minute scaled by a hundred in the wrong direction. It makes 1 cm/min faster than 1 m/s, which cannot be right. One centimeter per minute is 0.01 m over 60 s, so the factor should be about 0.000166666669.

I only need to change that one literal. The units work as a plain table of factors, so the conversion logic does not need to change. The other speed factors look correct and can stay as they are. A test should check that 1 cm/min converts to about 1.6667e-4 m/s within float tolerance, and that 6,000 cm/min equals 1 m/s. Any existing expected values that were built around the old factor probably need updating.